The wins leaderboard refresh runs off the main server thread, both the periodic refresh and the one-off manual refresh that replies "Updated!". It updates win signs and blocks from there, which Bukkit only permits on the main thread. Its name-to-rank and name-to-wins maps also only ever grow, so players who have dropped out of the ranking keep stale entries. The leaderboard should refresh on the main thread and show only the current query's results.

Right now startUpdates schedules its BukkitRunnable with runTaskTimerAsynchronously, first run at 0 and then every updateDelay + 1200 ticks. The manual refresh uses runTaskAsynchronously. Both runs fill positions and wins from the result set and then go on to refresh win signs. Touching blocks and signs from an async task breaks Bukkit's threading rule. The maps are only ever put into, never cleared, so a name that falls out of the query keeps its old rank and count forever.

The simplest fix is to move both schedules to the synchronous variants, runTaskTimer with the same delay and period, and runTask, so the sign work happens where it is allowed. A split design would also work: query asynchronously, then hop back to the main thread for the signs. That is more structure than this needs, and ShotsLeaderboard is getting the same synchronous treatment, so the two classes stay consistent. The cost is that the SQL query now runs on the main thread, which is a hitch risk worth keeping in mind.

I'll clear positions and wins right after executeQuery succeeds and before the row loop, in both refresh paths. If the query throws an SQLException, the previous data is kept rather than wiped. The comments on startUpdates and the manual refresh need to say "main thread" instead of "off the main thread". A test should check two things. First, that a player missing from a later query no longer has an entry. Second, that the sign updates run on the primary thread.